CheckSection, along with the related validation helpers, still sits in a separate `validation4` package. The rest of the project validation lives in `de.syrezo.rubens.project.validation`. This split is confusing, and classes inside `validation` have to import their own neighbours from another package. CheckSection should live in `validation`, and every class that uses it, including the international kilotarif letter checks, should refer to it there. No behaviour should change.

In this check class, the Briefe zum Kilotarif international order check, CheckSection is imported from `de.syrezo.rubens.project.validation4`. So are the static constants ENTGELTE, MENGEN and ZUSATZLEISTUNGEN used to tag results. Once CheckSection moves into `de.syrezo.rubens.project.validation`, those imports no longer resolve. The fix here is only to point the class import and the three static imports at the new package. The constant names stay the same, so nothing else in the class has to change.

I am changing each import to the real package rather than leaving some kind of forwarding type behind in `validation4`. That package should disappear, and a shim would only keep the split alive. The same edit applies across the wizard, brochure(s), editor, discounts, quantities, delivery2 and infopost classes, and in the sibling tariff check. Classes already in `validation` just drop the import, and that includes the DateValidator import. One class using CheckSection still needs the import added. I still need to look for leftover references to `validation4`, for example in reflection or configuration strings. The test to run is the existing validation tests: they should report the same sections and messages as before.